The live-event converters build SectionGridViewModel, ShovelerModel and PageGridViewModel with argument names that differ from one file to the next, and so no longer match the current library model constructors. Every converter, lineup groups included, should build these models with the library's real parameters so the module compiles and renders consistently.

The lineup groups section converter builds a SectionGridViewModel with summaryContentType, bodies, columns and maxRows. Other converters use header, items, numRows or children. Each one uses a different made-up name for the same idea, and none match the library constructor, which takes viewId, models, tileType, title, moreText, moreTarget and overrideDisplayCount. I map the old names across. The content-name string becomes viewId, the children list becomes models, the column value of 2 becomes tileType, and maxRows of 1 becomes overrideDisplayCount. Title, moreText and the moreUri target stay as they are.

The branch without showMore keeps its shape and only gets models and tileType. The data.id!! behaviour stays unchanged, since this is a rename and not a behaviour fix. The same mapping also has to go into the shoveler, page-grid and sponsored-image converters. There the page grids need pageIndex and nextPageToken. A test should check that the showMore grid carries the lineup viewId, the moreTarget URL and a display count of 1.